The call-start toasts in UserProfileCallback, which announce a starting video or audio call with the callee's name, go through an opaque ToastUtils.a(text, 0) call. It is unclear what it does or how long it shows. They should use the readable, named short-toast API of the utility library, as the rest of the app is being moved to do.

When the user profile comes back, UserProfileCallback builds a one-user list. For callType 1 it shows a toast made from R.string.starting_video_call plus userModel2.userName and starts TRTCVideoCallActivity. Otherwise it shows a toast made from the raw resource id 2131823322 plus the name and starts TRTCAudioCallActivity. Both toasts use ToastUtils.a(..., 0). From how the same call is being replaced in the other listeners and callbacks, the trailing 0 probably means short length, and 1 probably means long, since LiveGiftPanel's call with 1 becomes showLong. So showShort(text) is the direct equivalent. I keep the message text, the branch condition and the activity calls exactly as they are.

I could also swap the numeric id for a named resource. That is a separate cleanup, and the name for 2131823322 still needs checking, so I leave it. A quick manual check should confirm that each branch still shows a short toast with the user's name before the call screen opens.